The toast helpers in ToastUtils are hard to read and maintain. Their parameters have meaningless names like str, z, i and i2, the local is called makeText, and toast placement uses the bare numbers 17 and 48. Anyone changing positioning has to look those numbers up. The aim is readable code with the same behaviour for every caller.

Both methods build a Toast with Toast.makeText. They pick LENGTH_LONG or LENGTH_SHORT from a boolean, set gravity and show it, all inside a try/catch that prints the stack trace. showToast passes 17 with zero offsets, which the existing comment says is Gravity.CENTER. showToastAtPosition passes 48, which the comment says is Gravity.TOP, plus the caller's two offsets. The behaviour is fine. The problem is only the opaque names and magic numbers, so I am limiting this to a pure rename and constant substitution.

I will import android.view.Gravity and use Gravity.CENTER and Gravity.TOP in place of the literals. I will rename the parameters to message, longDuration, xOffset and yOffset, and the local to toast. The comments currently explain the numbers, so I will reword them to describe intent instead. I am not adding a shared helper for the duplicated makeText/setGravity/show sequence, because that widens the change for no behavioural gain. The method signatures keep the same types and order, so callers need no edits. Renamed parameters don't affect Java call sites. Exception handling stays exactly as it is. A test, if wanted, should confirm that the centred toast gets CENTER gravity with zero offsets and that the positioned toast gets TOP gravity with the given offsets.